Sharing a place outside the app depends on a Branch link. When no Branch key is configured, the app says it cannot share and no chooser opens. External sharing should not hinge on Branch, and the tests should stop treating that failure as expected behaviour.

In the map test, tapping `btn_social_networks` on the `ShareBottomSheetDialogFragment` currently does three things. It waits until the place's `recommendations` reaches 1, idles for 500 ms, and then asserts that `shadowOf(activity).nextStartedActivity` is null. The comment above it explains why: Branch has no key here, so no chooser opens. That locks the Branch failure into the suite. Once sharing stops going through Branch, which the related work probably does, the assertion would be wrong. The community test has a similar comment saying the SMS carries a Branch short link that never comes back, and it becomes stale for the same reason.

I could assert that a chooser now opens. But I have not checked which intent the new path starts in this environment, so I will keep the test to what is certain. I will drop the idle and the null-activity check, keep the recommendation count, and reword the comment. The rest of the flow still has to work afterwards: picking "Alice Martin" from `rv_data` for the in-chat share. I will also delete the outdated Branch comment in the community test.